Saving an NHL standing position that already has an id fails silently. The update selects on the bare column name "_id" with no placeholder, so the batch errors and the caller just gets null. Updates of existing rows should save, and any batch failure should be logged.

In the save path, the ContentProviderOperation builder gets a selection for each position. When the row is bound to the bookmark index, the code uses "_id=?" with a back reference. For an existing row, though, it passes the plain string "_id" along with one selection argument. That argument has no placeholder to bind to, so the provider either rejects the query or matches the wrong rows. Then the catch block for RemoteException and OperationApplicationException swallows the error and the method returns null, and nothing records why. The fix is to use "_id=?" in the else branch too, matching the bookmark branch, so the stringified _id binds properly.

I also want the catch block to log through Log.e with the exception, so future batch failures show up in logcat and don't only come back as null. This probably relies on a TAG constant already defined in the class or its skeleton, and I need to check that it exists. I'm keeping the null return so callers behave the same. A test should save a position with an existing _id, check that the row updates, and check that the method returns a non-null result.